The composable dispatcher does not build. For several screen ids (4, 5, 13, 17, 20 and 28) it passes its stored navigation owner to helpers such as showNavigationHostScreen, showFenvoRaDetails, ViewModelScreen, ContentScreen, ServiceDetailsNavHost and CityScreen. Those helpers declare a parameter type that the owner's declared NavController type does not satisfy, so the calls fail to type-check. I want those screens to compile and render as before, with the same composer and changed-flag handling and the same fallback for unknown ids.

The dispatcher switches on an id. Each case sets unit to Unit.INSTANCE and calls a composable helper with the owner, the composer, and ComposerUtils.updateChangedFlags(0x1 | this.$$changed). The field $owner is typed as NavController. Some cases copy it into a local such as navController4 first, and some pass it directly. The helpers for cases 4, 5, 13, 17, 20 and 28 declare their first parameter as c4.z_2, a type whose name is unclear to me. The compiler rejects handing a NavController-typed value to them. Probably the object stored in $owner really is a c4.z_2 at runtime, and only the static type is too wide.

Widening the six helper signatures to NavController would touch several other files. It could also break code inside those helpers that relies on members of c4.z_2. Narrowing the $owner field would affect every other case that expects a plain NavController, such as 6, 14, 18 and 21, which I still need to check. The least disruptive fix is an explicit cast to c4.z_2 at each of the six call sites. It keeps the locals, the flag computation and the helper calls as they are. In case 5 the cast goes straight onto this.$owner, since no local is used there.

The main risk is the cast itself. If a dispatcher is ever built with an owner that is not a c4.z_2, the cast throws a ClassCastException when that case runs, instead of failing at compile time. I need to check where $owner is assigned to confirm that the value is always compatible. The default branch, which sends ids outside 0 to 28 (negatives included) to the insurance navigation route, stays as it is. I also need to go through the remaining cases to see whether any other helper has the same parameter mismatch.

A test should build the dispatcher with a real owner of the expected type and invoke ids 4, 5, 13, 17, 20 and 28. It should check that each one reaches the intended helper without throwing and returns Unit. It should also check that the changed flags passed along equal updateChangedFlags(0x1 | $$changed), and that an out-of-range id still falls through to the insurance route.